The department name in the breadcrumb bar of BreadBoxAdpt renders too large on higher-density screens. Its text size is scaled by screen density twice. The label should show at 18sp on every device, the same size as other scaled text, without overflowing its row.

Right now the department name's size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 18, using the display metrics. That gives a pixel value that already includes the density and font scale. The one-argument setTextSize then reads that number as sp and scales it again. On a screen with density greater than 1 the label comes out larger than 18sp by that factor. On a baseline-density screen it looks right. The single-line setting and the vertical centering are not the cause, so I leave them alone.

I could keep the conversion and pass it with COMPLEX_UNIT_PX, but that adds a step for nothing. The simplest fix is the two-argument setTextSize with COMPLEX_UNIT_SP and 18, so the framework scales it once. A check should confirm that the view's getTextSize equals 18 times the scaled density. Other places that use the same applyDimension-then-setTextSize pattern probably need a look too.